In a shared review, what one reviewer publishes does not reach another reviewer's copy as it was drawn. An underline across two lines of text arrives as a single box covering both. Lines, ink drawings, note icons and callouts also lose the values that define their shape or look. Published markups should appear in every other copy with the same entries in the saved file and the same rendered page. Later edits and removals should follow them. Without this, reviewers see different, misleading markups while believing they share one review.

Right now, `toElement` in the review controller turns each annotation into an XML element with name, page, rect, colour, opacity, width, author, subject, date and reply-to. For geometry it writes one `coords` quad spanning the bounding box, whatever the type. That matches a single-line underline at best. An underline over two lines of text becomes one rectangle covering the gap between them. A line loses its two end points. An ink loses its strokes. A note loses its icon. A callout has nothing that describes its leader line. On import, `readPoints` in `DM_Document` flattens every InkList stroke into one point list, so a two-stroke ink would merge even if it were sent. The `Name` entry is not kept anywhere in the annotation's data.

The cause sits on both ends. The sender throws away per-type data, and the receiver cannot keep some of it apart. I want `toElement` to emit each type's own values in the form its receiving class already reads them:
- quads for Underline, StrikeOut, Squiggly and Highlight, four points per quad, taken from `getCoords()` on the underline and strikeout classes and from `DATA_POINTS` otherwise;
- `start` and `end` for a Line, written only when there are at least two points;
- an `inklist` child for Ink;
- the icon from a new `DATA_ICON`;
- end, knee and start points for a callout.

`readPoints` then keeps each ink stroke as its own list whenever there is no Vertices or QuadPoints array, and it still returns a flat list for the others. I could keep the single bounding-box quad and rebuild geometry from the text under it. That fails for ink, lines and notes, though, and it guesses where the sender already knows.

Callouts need one more piece. The received properties name the type "FreeTextCallout", and probably nothing is registered under that name, so the callout module has to register a callout handler that answers to it. Other modules may need similar checks, and that still needs a look.

There are several edge cases. `DATA_POINTS` can be null, so each branch checks for that. A note with no `Name` should not get an icon. The colour written to XML goes through `RectConverter.convertColor`, so a published blue shows up in `getColor()` in whatever channel order the engine keeps, which is probably not plain RGB. Contents may be missing on one side and empty on the other, and the comparison has to treat those as equal. Received annotations must come in at full opacity, 255.

The test should cover the whole round trip. Ann's copy already holds a line, a two-stroke ink and a Key-icon note. She draws a circle, a note with reply text, an underline across both text lines, and a callout, then publishes. I capture her saved annotations, sorted by name with type, rect, colour, contents and the type-specific entries, along with a pixel dump of page 0.

Next, a restart with a cleared sharereview directory gives Bob a fresh copy with no own annotations. His saved entries must equal Ann's, and the underline's QuadPoints must hold sixteen numbers, meaning two quads. His rendered pixels must be identical to hers, and all seven annotations must have opacity 255. Finally I republish Ann's set with the circle turned blue and a later date, and Bob's saved file must show C [0, 0, 1]. Then I drop the circle, and six annotations must remain. That pins down geometry, appearance, updates and deletion together.